The list adapter that shows liked products loads each product image by calling into the image-loading library through an unclear short-named class, `g_2`. The call is hard to read and hard to search for. This code, and the other adapters and views that load images, should use the library's public, readable API. Image display and placeholder behaviour must stay exactly as it is now.

Right now LikeListAdapter imports `com.b.a.b.g_2` and calls `g_2.a().a(url, imageView, options)` in `getView`. When the bean has a URL it loads that. Otherwise it loads the `"drawable://"` URI for `R.drawable.default_img`. Both paths use `ImageLoaderConfig.buildSquareOptions(R.drawable.default_img)`. The `g_2.a()` call is a singleton accessor and the second `a(...)` is the display call. The names say nothing, so I want the Universal Image Loader names instead: `ImageLoader.getInstance().displayImage(...)`, with the same arguments. I am not wrapping this in a project helper. `ImageLoaderConfig` already builds the options, and a direct call keeps each call site a one-for-one swap.

The `com.b.a.b.g_2` import must go from every caller. So must the matching `com.d.a.b_2` analytics calls, which become `MobclickAgent.onEvent`. That covers ShowShoppingListAdapter, TodaySaleFragment, PathImageAdapter, WZBestShopsAdapter, SlideShowView, HotCityAdapter, FrExchangeDetailPagerAdapter and probably a few more. The empty-URL fallback to the `drawable://` placeholder stays as it is. The test to run is to build the project and check that no references to `g_2` remain. Then display a liked item with a URL and one without, and confirm the product image and the default placeholder both appear.